ZigbeeZwaveTask, like its sibling request tasks, declares its result type and observable with the unclear names `j.t` and `d.b.j_2`. That hides which library types are really involved. The task should declare the real Retrofit response and RxJava observable types, so it reads plainly and type-checks against the rest of the executor code.

Right now ZigbeeZwaveTask extends RequestExecutor with a `j.t<Void>` type argument, and `createObservable` returns `j_2<j.t<Void>>` imported from `d.b`. The method body builds a SerialBody from the homeway item's serial number, and the comment says it switches on the model name. The names `j.t` and `j_2` are unclear. Going by how these tasks are used, they probably stand for retrofit2's Response and RxJava's Observable. I plan to import `io.reactivex.Observable` and write `retrofit2.Response<Void>` fully qualified, which matches how the sibling tasks are being handled. I could instead import Response, as PushToggleRequest does, but keeping this file like its nearest neighbours is simpler.

The request-building body stays as it is, including the known NullPointerException when the model name is null. That is a separate problem. The type change only holds if RequestExecutor's abstract `createObservable` and the ApiFacade methods that the body calls also use the real types. Those other files probably change in step, but I still need to check them. The test that matters is that the module compiles and that the task still emits the same Response for a given serial.